The sign-in helper that home screen tests share builds the cached Mine-tab display tree by hand, wrapping the entries in the full server envelope and putting the list into the app cache itself. Other tests now need to seed display trees the same way. Seeding should take just the entries, be written once, and be reused. The signed-in user should also carry an avatar, as a real one would.

Right now signIn in HomeActivityTest parses a whole response, with data and list and the entries inside, into a DisplayIndexEntry. It then puts getData().getList() into App.getInstance().getAppCache() under DisplayTreeHelper.client_center. New screen tests such as MineTest call HomeActivityTest.signIn, and others will probably need their own trees. Copying that envelope and cache step into each one would mean the same Gson boilerplate in many places. So I'm moving it into a small package-private helper, DisplayTrees.keep, which takes a cache tag and varargs entry JSON, joins the entries inside the envelope, parses them, and stores the list the way the splash screen does.

signIn then passes only the "orders" entry with its "order" and "exit" sub entries. The tree it stores is the same as before, so the tests that read "退出登录" from it should not notice. The DisplayIndexEntry import in this test is no longer needed. I'm also giving the signed-in User an avatar URL. The Mine tab probably loads one, and a user without it is less like a real profile. A test should check that the Mine tab still finds the logout entry through signIn, and DisplayTreeHelperTest covers the tag lookup order against a tree it seeds itself.